The order-details screen's favorite-removal code still uses the old favorite-product interactor call and the old result-handler parameter names. Meanwhile the view model and its sibling extensions are moving to the suspend interactor API. Removing a favorite from an order's product list should keep working with that API, and failures should still surface as an error event.

Today removeFavoriteProduct calls favoriteProductInteractor.deleteFavoriteProduct(id) and passes `data` and `error` lambdas to handleResultWithError. On success it maps state.items and clears the favorite flag only on OrderDetailsProductData rows whose id matches. On error it sends OrderDetailsEvent.ErrorEvent. The rest of the screen has moved on. refresh now uses `onSuccess`/`onError`, toggleFavoriteProduct calls addFavoriteProductSuspend, and the view model opens favoriteProductInteractor and eventChannel as internal/public so extensions can reach them. So this file needs the same treatment.

I switch the call to deleteFavoriteProductSuspend and rename the handler arguments to onSuccess and onError. The mapping body and the error event stay the same, because only the API surface changes. The contract to keep is the one in the doc comment: the list changes only after the delete succeeds, and only rows with this id change. A test should delete a favorite and check that only matching product rows lose the flag while other items are untouched. It should also check that a failed delete leaves items as they were and emits ErrorEvent. Other callers of the old non-suspend method probably need the same check.